In the controller's invoice-info validation, the boolean tracking whether the invoice title (the "USERINV_MEMBER" qualification) was supplied is named with stray mid-word capitalization, unlike its sibling flags such as userinvNoflag. Rename it so it matches the neighbouring flags and reads naturally. Behaviour must stay exactly the same: the same checks, the same order, and the same "发票抬头不能为空" error.

The method declares a group of boolean flags: userinvMemBerflag, userinvNoflag, userinfoCertNoflag, userinfoConflag and others. It then loops over umUserinfoapplyQuaList. For each entry whose key matches and whose value is not blank, it sets the matching flag to true. After the loop, each unset flag returns an HtmlJsonReBean error. "USERINV_MEMBER" maps to userinvMemBerflag, and the capital B in "MemBer" breaks the lowerCamel pattern the other flags follow. It looks like a typo and makes the name harder to search for.

The fix is a plain local rename to userinvMemberflag. It touches three places: the declaration, the assignment inside the loop, and the `if(!...)` check that returns "发票抬头不能为空". The variable is a method local, so nothing outside this method refers to it. I'm not renaming the other flags or fixing the getUserinfoapplyQuaVaule spelling. That getter belongs to the domain class, and changing it would ripple into other files. This change stays local. No behaviour changes, so existing tests should pass as they are. A useful check is still that a request missing a non-blank USERINV_MEMBER value gets the invoice-title error, and one that includes it gets past that check.